In the review details screen, a missing start or end date for the original department, or a missing start date for the target department, shows up as the literal text "null" in the date range. A missing date should appear blank instead of "null".

Right now fromDate and toDate are built with string templates around safe calls such as review.fromStartDate?.subSequence(0, 10). When the field is null, the safe call yields null, and Kotlin's template writes "null" into the text. So a missing date shows as "null至…" or "…至null" in the ReviewContent rows. I'll add an elvis fallback to an empty string on each nullable piece. That covers fromStartDate, fromEndDate and toStartDate, and a missing date then reads as an empty side of the "至" separator. The comment above it also needs updating to say blank instead of "null".

I'm leaving the rest as it is. toEndDate still uses substring with no null guard. Every value still goes through subSequence(0, 10) or substring(0, 10), so a string shorter than ten characters still throws, as the comment says. A test should pin down that a null start or end date gives an empty segment around "至" and never the text "null". It should also check that a normal timestamp still shortens to its first ten characters.